The screen bindings that look up child views, including the my-account find-address screen and the social-account creation screen, use raw numeric resource IDs. Those numbers go stale whenever resources are added or renumbered, and then bind() fails or finds the wrong view. Each lookup should follow the project's generated resource IDs, so the bindings keep working across builds.

ScreenMyAccountFindAddressBinding.bind walks a labelled missingId block. It sets id to a hard-coded integer such as 2131361891 or 2131363111, calls ViewBindings.findChildViewById, and breaks out with that id when a view is null. Those integers are only valid for one particular build of the resource table. Any change to the layouts or ids can shift them, so a lookup silently targets another view or misses and throws. The fix is to reference com.brivivel.sydera.R.id constants, which the build regenerates. That means adding the R import. I am not renumbering by hand, because that would only move the staleness to the next build.

For each literal I use the R.id constant that holds that value today, even where the name looks unrelated to the field. The divider resolves through R.id.terms_text, for example, and titleText through R.id.titleText9. The same value 2131363111 also becomes R.id.terms_text in FragmentCreateSocialAccountBinding, so the two files stay consistent. The other bindings with literal ids need the same treatment. A test should inflate the layout, call bind, and assert that container, actionButton, addressText, titleText and divider are all non-null.